Several screens use names that say the wrong thing, which makes them slow to read and easy to misuse. On the end-of-level screen, the handler behind the "next level" button has a name about retrying after an ad, which it does not do. The comments there also point to the level-advancing helper by a name that is being retired. These names should say what the code actually does, and the game's behaviour must stay exactly the same.

In LevelCompleteFragment, btnNextLevel calls retryAfterAd. That method plays the reward sound and, when the network is available, sets the "isReplayed" preference to false and moves on. Nothing in it is about retrying or about an ad, so the name misleads anyone who comes to that click listener. I'll rename it to playNextLevel and update its one call site, and change no logic. The class doc and two comments mention increaseLevel(). They explain that currentLevel is read before the level advances, so the title, analytics and replay all refer to the level just finished. The helper is probably being renamed to advanceLevel in the shared code, so those comments have to follow the new name or they go stale. I still need to search the project for any other increaseLevel references.

This is part of a wider naming cleanup. LevelFragment's leave button and dialog get shop-free names, the categories retry handler becomes a settings opener, the main menu's flag view loses its sound-toggle name, and LevelSelectFragment's back handler now names where it goes. I'm renaming rather than reworking any method bodies, so there is nothing new to test. Existing checks should still pass and should pin that the next-level button sets "isReplayed" to false, while replay sets it to true and saves the completed level's number.